The subset screen talks to its libraries (event bus, image loaders, tabs, the share button, the action bar) through short, meaningless names. No one can read it or check what it does, and it will not build against the normal published libraries. It should use the libraries' ordinary public calls with the same behaviour.

It should also read the same app-wide "local data provider" setting and use the same error reporting that the other media screens now use. The date-range label is filled in from a background thread, and that can crash or misbehave. The label must be updated safely on the UI thread.

Right now `SubsetAppActivity` posts, registers and unregisters on the event bus through `e_2.a().a(...)`, `e_2.a().b(this)` and `e_2.a().c(this)`. Its handlers carry an annotation named `n`. Images load through a Picasso request typed as `F` with calls named `a()` and `c()`, or through a Glide chain built from types such as `d.d.a.k_2`, `h_2` and `i_2`. The tab icon, the share FAB and the action bar are also driven by single-letter methods. These names are unclear. I can only tell what each one means from its arguments and from how the sibling adapters use the same calls. The activity's only contact with these libraries is these call sites, so the fix is to move each one to the named API it matches. A wrapper layer over the old names would just hide the same confusion.

The mapping follows from context. The bus calls become `EventBus.getDefault().post/register/unregister`, and `@n(priority = 2)` becomes `@Subscribe(priority = 2)`, keeping the priority. On the Picasso side, `load` feeds `memoryPolicy(NO_STORE)`, then `fit()` and `centerCrop()`, then `stableKey(...)`, then `into`. On the Glide side, `Glide.with(this).applyDefaultRequestOptions(...)` takes `skipMemoryCache(true)` and a `transform` of `CenterCrop` plus `GrayscaleTransformation`, and after that come `load`, `thumbnail(0.2f)` and `into`. `tabLayout.getTabAt(i).setIcon(d)`, `shareFab.show()/hide()` and `setDisplayHomeAsUpEnabled(true)` cover the rest. `DetailsAdapter`, `DetailsPagerAdapter` and `PreviewItemAdapter` are moving to the same calls, so I mirror their chains exactly. That keeps the screens caching and cropping the same way.

The flags have drifted too. This activity checks `MyApplication.thumbnailsOnly`. The other adapters checked `subsamplingEnabled` or `IS_LOCAL_VERSION`, and they now all read `MyApplication.isLocalDataProvider`. I switch here as well. The polarity stays as it was: the stable key and the `MediaItemTarget` wrapper apply only when the flag is false, and the 0.2 thumbnail applies only when it is true. Likewise `MyApplication.handleException` becomes `reportError` in both catch blocks. `GrayscaleTransformation` now comes from `app.media.core.util.transform`, so the import has to follow it. I still need to confirm that class implements Glide's `Transformation` interface, or the array passed to `transform` won't compile.

The date-range label needs a real behaviour fix. The text is built inside `new Thread(...)` and `dateTextView.setText` is called right there, off the main thread. I wrap that call in `runOnUiThread`. `dateRangeString` is reassigned in its branches, so the lambda can't capture it. I copy it into a final local first. The formatting work stays on the background thread, and any exception in it still reaches the existing catch.

Some edge cases carry over unchanged. `onEvent(ItemList)` still returns early when the first item has no position, and it still assumes the list is non-empty. The Glide path keeps the `(RequestOptions)` and `(RequestBuilder<Drawable>)` casts and the raw `Transformation[]`, which may raise unchecked warnings but nothing worse. `getSupportActionBar()` is still used without a null check, as it is today. Other files still need a look for leftover references to the old flag names or to `handleException`, and for any second `GrayscaleTransformation` in the old package.

Tests should pin down the following. A `DataChangedEventFlags` posted on the bus sets `refreshNeeded`. `ItemList` events whose first item has a position, and `PageEntry` events, finish the activity at priority 2. The activity unregisters in `onDestroy`. The date label gets its text without a wrong-thread failure. The Picasso request uses `NO_STORE`, fit and center crop, and adds a stable key only when `isLocalDataProvider` is false. The Glide request skips the memory cache, applies center crop plus grayscale, and asks for a 0.2 thumbnail only when the flag is true.